The navigation and inset callbacks in this shared callback class are hard to read. They pass bare numbers where the platform has named constants: intent flags as a single large decimal, view visibilities as 8 and 0, and an opaque black color as a negative integer. Comments are needed just to decode them. They also contain stray calls whose results are ignored, which look like leftovers rather than logic. I want these spots to read like ordinary Android code, with behaviour unchanged, so reviewers can follow the menu, ad and inset handling without converting numbers by hand.

The menu handler in this class starts ProfileActivity and SignInActivity with intent.addFlags(335544320). The only thing that explains that number is a comment saying it is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, and the sign-in branch does not even have that comment. The native-ad callback for searchAdvancedActivity calls setVisibility(8) and setVisibility(0) with a comment mapping them to GONE and VISIBLE. The color-array parser compares parseColor against -16777216. All of these values are correct, but a reader has to trust or check each comment. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE and Color.BLACK gives the same integers, so the comments that only translate numbers can go.

On the color check: -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the exact equivalent and the comparison behaves as before. The exception text beside it talks about a transparent color, and that wording does not match black. Whether the text or the check is what was meant deserves its own look. Here I keep the comparison numerically identical and do not touch the message.

The other noise is a set of bare getClass() calls whose results are thrown away. They appear on fragmentManager, on jobProviderMainActivity in the logout and share branches, on searchActivity in onJobClick, on collapsingToolbarLayout, and on the NavigationView presenter. Their only effect is to throw NullPointerException early when the reference is null. The targets come from casting the stored target field or reading fields of it, so in normal use they are non-null. I will remove the calls instead of replacing them with Objects.requireNonNull, because they read as leftovers rather than as a contract. This is not entirely free, though. If one of these references were ever null, the failure would move to the next dereference, such as getString or the call on the presenter, or possibly into a constructor like the fragment transaction or AlertDialog.Builder. I still need to check each site to confirm that something dereferences the value soon after, so that a null does not pass silently.

The same cleanup is happening in the neighbouring classes. MultiTask loses its matching getClass() calls, an unused animators lookup and a redundant Provider cast. MultiTaskHandler switches window layout, transparent background, the hardware-acceleration flag and Log levels to named constants. This file should follow the same conventions. Intent, View and Color must be imported here. Intent and View are probably already imported because they are used by name, but I should check Color.

Two patterns would be easy to get wrong. The flags must stay a bitwise OR, not a sum written as two constants in a different form, and they must combine exactly those two flags. The visibility calls must keep their order: hide the placeholder first, then show the template. I am not restructuring the switch statements or the ad-click counting in onJobClick. Only the literals change and the dead calls go.

For tests, I would pin down that the profile and sign-in intents carry exactly 0x14000000 in their flags. After a native ad loads, the placeholder should be GONE and the template VISIBLE. The color parser should still reject an array whose first entry parses to opaque black and still accept other valid colors. For the removed getClass() sites, the menu branches and the inset listeners should still produce the same title, fragment, dialog and padding results with real targets.